The handlers that read the text fields for the radius parameter `a`, the relative permittivity and the wire radius cast values to `double` when they already are `double` (or widen to it on their own). The casts add noise, draw redundant-cast warnings and hint at a type conversion that does not happen. I want these assignments cleaned up with no change at all to how the fields clamp, parse or update the sliders.

Today the `text1` handler clamps `state.a`: above `state.a_maximum` it assigns the maximum and moves `slider1` to `ScrollMax`. Below `state.a_minimum` it assigns the minimum and moves the slider to 0. Otherwise it takes the parsed value and places the slider proportionally. The `text3` handler takes the typed permittivity if it is at least 1.0 and otherwise falls back to 1.0. The `text6` handler accepts any wire radius that is at least 0.0. Each of these assignments except the 1.0 fallback wraps its right-hand side in a `(double)` cast. Those assignments only compile if `state.a`, `state.epsilon_r` and `state.wire_radius` are already `double`. `Double.valueOf(...).doubleValue()` already yields a `double`, so the casts on the parsed values do nothing.

The limit fields are the only place that needs a moment's thought. Even if `a_maximum` or `a_minimum` turn out to be an integer or float type, assigning them to a `double` field widens implicitly, so dropping the cast keeps both compiling and the value the same. I am deliberately not touching the parsing itself, such as switching to `Double.parseDouble` or parsing the text once instead of repeatedly. I am also leaving the `setText` strings and the comparisons alone, so the change stays purely cosmetic. A check should confirm that the class still compiles. It should also confirm that values above the maximum, below the minimum, in range, permittivity under 1.0 and a zero radius behave exactly as before.